The class in app.dialog.file that the image code relies on has been reorganised, and the BMP image producer still refers to the old PropertyStore name, so it no longer compiles. The BMP decoder, like the other image and print classes that use the same store, should build against the current API and keep behaving exactly as before.

Right now BmpImageProducer imports app.dialog.file.PropertyStore and calls its static checkRegistered(null) in both constructors and again in readHeader. There, the result is held in i and compared with i < 1 alongside a date, and the method throws an AWTException carrying Messages.registrationExpired. The same static method now lives on a class named pr in that package. The name is unclear to me, but it is the one the rest of the code base is moving to. So I point the import and the three call sites at it. I could keep a PropertyStore shim that delegates, but then there would be two entry points to keep in step, so I update the callers directly.

Everything else in the file stays as it is: the null argument, the comparison and the exception. Other callers have to move the same way. PrintDialog, PngToolkit, PrintImage, PrintImage2 and TiffImageProducer all use checkRegistered. OkBox also has to switch to the renamed key constants userNameKey, userOrgKey and registrationKey. Beyond checking that the build compiles, a test should confirm that a BMP still loads, or fails, the same way for a given stored state as it did before.